The single-choice picker screen for business trips (SinglePickerActivity) calls its list and swipe-refresh widgets through short, unclear names (D1, q, h, m) that are probably not the libraries' public API, so the screen is hard to read and may not build against the real libraries. It should use the standard public calls while keeping the same behaviour: a vertical list, no duplicate refresh, and endless loading that can be switched off.

Today the activity calls layoutManager.D1(1) before attaching the layout manager. showRefreshing reads swipeLayout.q and sets isRefreshing to true only when that is false. setupLoadMore passes an EndlessScrollListener to recyclerView.h, and removeLoadMore calls recyclerView.m(). From where they are used, these are almost certainly the orientation setter, the refreshing flag, adding a scroll listener, and clearing scroll listeners. So I map them to orientation = 1, isRefreshing, addOnScrollListener and clearOnScrollListeners, using Kotlin property syntax where the library exposes a getter and setter. I keep the literal 1 for vertical rather than switching to a named constant, which matches the sibling approval screen where 1 is vertical and 0 is horizontal. That screen gets the same renaming, plus the shimmer calls.

clearOnScrollListeners removes every scroll listener, not just the endless one. I need to check that nothing else registers a listener on this RecyclerView, and whether setupLoadMore can run twice without a removeLoadMore in between, which would attach duplicate listeners. A test should pin down three things: the list lays out vertically; showRefreshing leaves an already-refreshing layout alone; and after removeLoadMore, scrolling to the end no longer triggers onLoadMore.